The exit screen's app grid, like the skip and interstitial grids, uses an item animator from an unclear local package rather than the standard RecyclerView one. The grid should use the stock RecyclerView animator so the screens stop depending on that odd class and keep consistent animation.

ExitActivity builds a three-column GridLayoutManager over AppController.appList with an ExitAppDataAdapter. It sets its item animator to RecyclerItemAnimator, imported from a package called defpackage. That name is unclear and sits outside the app's own namespace. MoreadActivity uses the same class. SkipActivity uses a similar class called ud. None of these gives anything the grid needs beyond ordinary add/remove/change animations. I'll switch each of them to androidx's DefaultItemAnimator, which RecyclerView already ships. I'm doing that instead of renaming or moving the custom class, because keeping it would still leave us maintaining code nobody can read clearly.

The layout manager, adapter, and hiding of noInternetText stay as they are. Only the import and the setItemAnimator call change, in all three activities together. After that I still need to check whether anything else refers to RecyclerItemAnimator or ud before deleting them. A quick check should confirm that the exit grid still fills and animates normally when appList has entries.